Several classes still copy a parameter or local into an extra final variable just so an anonymous Runnable or listener can use it. The JavaScript bridge's loadInternal, table, image and pageRatingSelected callbacks do this, and elsewhere a value is stored in a temporary only to be returned on the next line. This noise makes simple methods harder to read. The behaviour must stay exactly the same.

In the JavaScript bridge, loadInternal, table, image and pageRatingSelected each copy their arguments into final locals (id, encodedContent, encodedImage, rating, contentId) before posting a MyRunnable to mHandler. The inner exec() then forwards those copies to the listener. The copies exist only to satisfy the old rule that anonymous classes may capture only variables declared final. With effectively-final capture, the inner class can read dt_id, etext, content, value and ratedContent directly. title is already captured directly in table and image, which suggests the build accepts this.

The main risk is a variable that is reassigned somewhere in its method, because that makes it no longer effectively final and the build will fail. etext in table is the one I most need to check, since it is probably computed inside the method rather than passed in as-is. If any captured variable turns out to be reassigned, it keeps its copy. I am not adding explicit final modifiers, because they would only bring back the clutter.

The related cleanups in other classes follow the same idea: drop captured copies such as finalUrl and activity2, and return expressions directly instead of through a temporary. Nothing should change at runtime, so the existing tests and a clean compile are the main checks. A test that calls each bridge method and checks that the listener receives the same arguments would pin down the behaviour.